The virtual-number observer in the lease screen, like its sibling observers, goes through unreadable helpers named tf1 and tg1 with magic trailing arguments. It should use the named request-state type and parse extension, so the code is readable and consistent with the rest of the project.

DialNumberObserver observes tg1<ApiResponse<VirtualNumberBean>>. In onChanged it calls the static-style tf1.d, passing leaseFragment explicitly, then the state, DialNumberHandler(this), ToastErrorAltHandler, and a trailing null, 8, null. Those last three look like a default-argument mask and an unused slot, and nobody reading the call can tell what they mean. I want the observer typed on ResultState from me.hgj.jetpackmvvm.state and the call written as leaseFragment.parseState(resultState, DialNumberHandler(this), ToastErrorAltHandler), letting the optional parameter take its default instead of spelling out the mask. I am assuming that default matches what null plus mask 8 meant; the library signature still needs a look to confirm.

The same conversion is needed in every observer that uses tg1, tf1.d or the imported d extension (phone details, edit phone, deal boolean, phone check, renting details, customer details), and the LiveData declarations feeding them must be typed on ResultState too. The success and error handlers stay the same, so behaviour should not change. A test should confirm that a success state reaches DialNumberHandler, that an error state reaches ToastErrorAltHandler, and that no dialog is dismissed on either path.